Looking up an object by route point and situation ignores the situation argument. Callers get whichever object is attached to the route point, whatever its situation. The lookup should return only an object matching both the route point and the requested situation.

Right now getObjetoByIdRotaPontoSituacao builds its selection from idRotaPonto alone, and a comment even admits that situacaoParam takes no part in the query. Any caller that passes a situation to tell, say, a pending object from a finished one gets back whatever rows the cursor yields for that point. Which object is returned then depends on getValues and on the rest of the method, which I still need to read. The name promises a two-field filter, so the fix belongs in the query rather than in every caller.

I add "AND situacao = ?" to the selection and pass the situation as a selection argument. I leave the idRotaPonto concatenation as it is to keep the edit small. I drop the stale comment. When nothing matches, the result now differs from the old behaviour, so callers that counted on always getting an object for a point need a look. A test should insert two objects on one route point with different situations and check that each situation returns only its own object.